The Bluetooth status handling in SystemMonitorReceiver uses bare integers 0–3 for the pairing and connection state. It assigns them in three places: the discoverable result, the bond-state change and the profile connection change. It then switches on them to pick the action and the result string. Only a comment ties the numbers to their meaning, so it is easy to mix up "disconnected" (2) with "pairing failed" (3). The code should refer to these states by name, matching how StatusModel describes Bluetooth status, with no change in behaviour.

Right now the receiver fills btStatus.status with literals. The discoverable broadcast sets 0 when the result is true. If it is false, it sets 2 when the reason is "user", 3 when the reason is "timeout", and 2 for any other reason. For the bond-state change, BOND_NONE gives 3, BOND_BONDING gives 0 and BOND_BONDED gives 1, and any other state leaves the status alone. The profile connection change gives 2 for STATE_DISCONNECTED and 1 for STATE_CONNECTED. Further up, a switch maps 0 to btStartPair/"startpair", 1 to btConfig/"connected", 2 to btConfig/"disconnected" and 3 to btConfig/"pairfail". The only thing tying producer and consumer together is the comment "0: pairing started, 1: connected, 2: disconnected, 3: pairing failed".

I'll use named constants on StatusModel: BLUE_PAIR_START, BLUE_CONNECTED, BLUE_DISCONNECTED and BLUE_PAIR_FAIL. StatusModel is the type btStatus belongs to, so the names sit next to the field they describe. I would rather not keep private constants in the receiver, because other code reading the same status would still have to guess at the numbers. The same cleanup is happening elsewhere in the project. The MAC lookup now uses Build.VERSION_CODES.M instead of 23, the key service uses KeyEvent.KEYCODE_F12 instead of 142, and MediaOutputBridge uses StatusManager.NOTIFY_PLAYER_STATUS and the PLAYER_* names. So constants on the owning class fit the pattern. I am not switching to an enum. status is an int field, other code probably reads or serialises it, and an enum would turn a rename into a change of type. For the switch to compile, each constant has to be a compile-time constant, a static final int with a constant initializer. Otherwise the case labels are rejected.

The values have to stay exactly 0, 1, 2 and 3 so that everything keeps its current meaning. That includes whatever the status is serialised into or compared against outside this file, which I still need to check. I'll confirm the four constants exist in StatusModel with those values, and add them if they don't. I also need to be careful with the pairing: 2 is disconnected and 3 is pair-fail, not the other way round. The break statements and the default branch stay as they are.

A test should feed each broadcast into the receiver and check the action and result string that come out: discoverable true, user, timeout and an unknown reason; each of the three bond states plus an unlisted one; and both profile states. It should also assert the raw numeric values of the constants, so a later reordering can't quietly change the protocol.